The preroll dialog sets its transparent window background and frame background with the raw hex literal 0x00000000. A reader has to decode the literal to know the intent. Both places should say "transparent" directly, with no change in how the dialog looks or behaves.

In VoxelStaticPreroll, the dialog setup calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)) and later frame.setBackgroundColor(0x00000000). Both mean fully transparent, since alpha is zero, but a magic number hides that. Android already provides Color.TRANSPARENT, whose value is 0, so I can swap it in with no change in rendering. That needs an import of android.graphics.Color. I prefer the framework constant over defining a local field, because a local field would just duplicate something every Android developer already recognizes.

Nothing else in how the dialog behaves changes. The requestFeature call still comes before setContentView. setCanceledOnTouchOutside(false) and the frame's margins stay the same. Other literal colors in the file may still need the same cleanup; I'll check. Since the value is unchanged, there is nothing new to test beyond confirming it still builds. At most, a check could pin that the window background and the frame background are both fully transparent.